DensityUtil offers several names for the same conversion: dp2px, dpToPx, dip2px, and px2dp beside px2dip. Call sites across the app pick among them at random. Every caller should use one consistent name so the helper can shrink to a single API.

In this banner adapter, bvpProduct sets its page margin to 8dp and its T(...) offsets to 90dp each, and all three convert through DensityUtil.dp2px. Other screens do the same conversion through dp2px or dpToPx, and one uses px2dp for the reverse. Nothing is wrong with the values. The problem is the duplicate aliases, which make the helper hard to trim and call sites inconsistent. I'm choosing dip2px and px2dip as the canonical names. They probably already exist on DensityUtil, so moving callers changes no signatures. The float arguments here, 8.0F and 90.0F, stay exactly as they are. Only the method name changes.

The same rename has to land everywhere: the carousel adapter, dialogs, spans, the react activities, and elsewhere. One react activity also moves from getHeightByRatio to getScreenHeightPercent. A compile check that no dp2px or dpToPx callers remain is the main test. Pixel values should come out identical, which is worth confirming if the old aliases rounded differently.